The light aura texture is exposed on ClientProxy as a static field called `rL`, and the power bomb renderer uses the same vague name for its own texture. Neither name says which texture it holds. Give both fields descriptive names so the rendering code reads clearly and the two are not confused.

The light aura renderer binds `ClientProxy.rL` twice: once before drawing the sphere with GLU_OUTSIDE orientation, and once before the GLU_INSIDE draw, so both faces get textured. `RenderPowerBomb` declares its own `rL` for the power bomb texture. Two unrelated ResourceLocations share a two-letter name, and at a call site you cannot tell which asset is meant. I'm renaming the proxy field to `lightAuraTexture`, since ClientProxy holds other shared objects and it needs a specific name there. The bomb's field becomes plain `texture`, because it is scoped to its own renderer class.

This is a pure rename. The resource paths and the draw order stay exactly as they are. Every reference to `ClientProxy.rL` must be updated, and other renderers may use it, so I still need to search the project for them. While I'm in this area I'm also tidying the door renderer: it gets the named `GL11.GL_LIGHTING` constant instead of 2896, and a redundant pair of parentheses goes. A successful compile plus a visual check that the aura and bomb spheres still show their textures is enough to confirm it.